The "icon lists changed" signal that the icon pack loader uses to tell the Icons screen it should rebuild its pages currently lives as an unclear static field inside an unrelated support-library widget class. It should have a clear, discoverable home in the launcher's own code, so the hand-off is understandable and safe to maintain.

Right now IconPack's onPostExecute stores the loaded lists and sets t.b to true, where t comes from android.support.v7.internal.widget. IconsFragment.onResume checks t.b. If it is set, it rebuilds the IconSectionsAdapter, puts it on the pager and clears the flag, so each set causes exactly one rebuild. The behaviour is fine; the problem is the location. A boolean named b on a class named t in an internal widget package says nothing about icon lists. Anyone reading IconPack's doc comment ("then t.b tells the Icons screen") has to guess what it means. Nothing stops other code from touching that field for unrelated reasons.

I'll move the flag into a small class of its own in the launcher's icons core package, holding one static boolean named for what it means. I'll keep the semantics exactly the same: IconPack sets it, and IconsFragment reads it and clears it. A static field keeps the current lifetime and avoids threading a listener through the fragment. I'll update the class comment and drop the t import in IconPack, IconsFragment and IconJobsTest. The test should still pin down one thing: after the flag is set, a pause and resume puts a new adapter on the pager.